The shared account, network-manager and promised-task helpers have been consolidated onto one set of accessor and callback names, but the video-consultation redirect code still calls the old spellings. These include the account-token getter, the manager lookup, the logger getter, and the addCallback/enqueue registration on promised tasks. Bring this class in line so it builds against the consolidated API. The redirect behaviour must stay exactly as it is: meeting building, the unsupported check and the BA check with its error dialog.

This class reaches into the shared helpers in four places. The meeting-info builder pulls the token through AccountManager.getAccountToken(). fetchVideoConsultationManager looks up the manager with DoNetworkManager.query() and registers via addCallback. The BA check on DoNetworkBA.isBA chains enqueue. Its onError path logs through DoNetworkManager.getLogger(). The helpers now expose accountToken(), fetchManager(), logger(), and a single done(...) for attaching a PromisedTask.Callback. So these call sites need the new names, and the class probably no longer compiles until then.

I am only renaming; the callback bodies stay untouched. The onDone/onError logic, the isSupported check and the busy-indicator holder keep their meaning. So does the UI-thread hop through AppContextProvider.runOnUiThread into onBaError. It is tempting to rewrite the callbacks into the toSingle() style other screens use for fetchManager. I won't, because that would change threading and error delivery in a mechanical update. I also assume done(...) keeps the same dispatch as enqueue/addCallback did. That probably holds, since the sibling screens swap them one-for-one, but it is worth a check in PromisedTask. Callers elsewhere that used getAccessToken now use accountToken() too. That suggests the two getters merged, so the token passed to setAccountToken should be the same value.

The rest of the project must move together: the brand-wall and launcher screens already follow the new names, and any remaining users of the old ones need a search. A test should confirm that isBA failure still shows the unsupported dialog and closes the holder. It should also confirm an unsupported manager still fails the future.